The view binding classes use a mix of annotations from an `unnamed` package, such as `MainThreadOnly`, `BindingThread`, `OnUiThread`, `SuperCallRequired` and `MustCallSuper`, to express the same two ideas. They should all use the standard Android support annotations, so that lint and IDE tooling understand them and the classes read consistently.

The `FeedbackImageAdapter$ImageViewHolder_ViewBinding` constructor is marked `@MainThreadOnly`, and its `unbind` is marked `@SuperCallRequired`, both imported from the `unnamed` package. Sibling bindings say the same things with different names: `BindingThread` or `OnUiThread` for the thread rule, `MustCallSuper` for the super-call rule. Lint probably treats none of these as checks, and the mix of names is confusing. The Android support library already provides `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, and lint understands both. I will switch to those rather than settle on one of the `unnamed` variants.

In this file, only the imports and the two annotations change. The binding logic stays as it is: the required lookup of `image_iv`, the check against a second unbind, and the nulling of `imageIv`. Every other `_ViewBinding` class needs the same swap. The project also needs a dependency on the support annotations, which I should confirm. Afterwards, a search should find no remaining use of `unnamed`, and a build with lint should pass.